In SubscriptionActivity, the private method that rebuilds the account list for the selected identity is called showAddActionDialog, yet it shows no dialog. The misleading name makes the identity-selection flow hard to follow. It should be named for what it actually does.

Right now SubscriptionActivity has a private showAddActionDialog(String cpId2). It clears accountList and rebuilds it for the given identity, and an empty id leaves the list empty. Its only caller is in the identity setup: when identities is non-empty, it sets identitySpinner and cpId from identityIds[selectedIndex] and then calls it. Other activities use the same misleading name for similar loaders. I'm renaming all of them together so the name means one thing across the project. Here the method becomes loadAccounts, which matches the loader in Q98PerformanceManagementActivity.

The method is private, so the only things to update in this file are the declaration and that one call site. Behaviour stays the same: the clearing, the empty-id check, and the orderBy handling are all left alone. No new test is needed. A check that picking an identity still fills accountList, and that an empty id leaves it empty, would confirm nothing changed. I'll also build the project to catch any call site I missed.